The startup-room manager and its listener interface use meaningless parameter names such as `i`, `s`, `b` and `strings` for the native state callbacks. The password callback even calls its argument `type`. Anyone reading or implementing these callbacks has to guess what each value means. The parameters should have descriptive names that say what they carry: the state, the room password, the action result, and the update details. Behaviour should stay exactly the same.

Right now `StartRoomListener` declares `inputRoomPassword(String type)` and `onActionResult(int i)`. In the manager, the overrides `onState(int i)`, `inputRoomPassword(String s)` and `onNeedUpdate(boolean b, String s, String[] strings)` use single-letter names. `onState` stores `i` into the `state` field, removes the timer callback when `i > 3`, logs the value and forwards it to the listener. The names tell an implementer nothing, and `type` is actively misleading for what is probably a password value.

I'll rename the parameters to `state`, `roomPassword`, `result`, and `force`/`upgradeVersion`/`downloadUrls`. The update-parameter names are my best reading of the callback. Its doc comment says the update flag and details are unused, so the names only document intent.

Renaming `onState`'s parameter to `state` shadows the field of the same name. The assignment has to become `this.state = state`, or it would silently assign the parameter to itself and the field would never update. The `state > 3` comparison, the log and the listener call should use the parameter, which holds the same value, so behaviour is unchanged. Parameter names are not part of Java's binary signature, so implementers of `StartRoomListener` elsewhere keep compiling. Their own parameter names may still be worth aligning, which needs a look.

A test should check that after `onState` is called, the `state` field holds the passed value. It should also check that the timer is cancelled only for values above 3, and that the password string reaches the listener unchanged.